The topics tab test draws the screen and checks that the hot-value text on a topic row is readable. It does not check the second tab header in the `t4` tab strip. If that label renders empty, clipped or invisible, the test still passes. The test should also confirm that the header's label can be read before it is clicked.

Right now, after idling the main looper and drawing the view as "find_topics", the test asserts readability only for the "热度 1.2万" text in the "#Lively#" row. Then it resets the click time and clicks tab 1 of the `XTabLayout` `t4`. The same tab header it is about to tap is never checked. The sibling tests across the suite are getting the same treatment: one extra `TestServer.assertReadable` right after every `draw` call but "weibo_follow_empty", aimed at a piece of chrome such as "取消", "下一步" or a tab label.

This tab uses a custom view, so I reach the label through `getTabAt(1).getCustomView()` and look up `R.id.io` inside it. The id name is unclear, so I still need to confirm that it is the header's text view. I could search for the header by its text, but the label string may not be stable, and going by position matches how the click is done. A missing custom view or a missing `io` would cause a failure, which is acceptable. The check goes before the row assertion and before the click, so it covers the state that was just drawn.